Tapping a row in the frame list opens the single-photo frame editor on a one-photo frame. The list is meant to show frame collages, so a tap should open the frame collage editor on the collage of the tapped row. That way the row the user picks matches what opens.

Right now onItemClick puts FrameApplication.frameResIds[position] into the "COLLAGE" extra and starts Photokinldecollage19. The rows are indexed by position, and their thumbnails are changing to the collage thumbnails in CollageItems.itemIds, ordered like CollageApplication.frameIds. So the old lookup would hand the editor a frame id that doesn't match the thumbnail tapped. I'll index CollageApplication.frameIds by position and target Photokinldecollage26, the frame collage editor. I'll keep the "PHOTO_TYPE" 90 extra, the "COLLAGE" key and the transition animations as they are, since the new editor presumably reads the same key. I'll also update the class comment.

One edge case: frameIds and itemIds must stay the same length and in the same order, or a tap could go out of bounds or open the wrong collage. A test should open the list and check that the adapter count equals CollageApplication.frameIds.length. It should then tap a row and assert that the started intent targets Photokinldecollage26 and carries that row's frameIds entry under "COLLAGE".